Running the translator command as a player opens the chat translator menu even when the chat-translator module is registered but not enabled. In that state the menu has not been built. The command should open the menu only for an enabled module and otherwise fall back to its existing response.

Today the player branch of TranslatorCommand asks the module manager for "chat-translator" and calls openGUI as soon as the Optional holds a ChatTranslatorModule. It never looks at the module's lifecycle state. A module that is registered but disabled, failed, or not yet started still passes this check. It probably has not built its menu, so openGUI would work on missing state instead of the player getting the normal "unavailable" reply.

I'll narrow the Optional with a filter requiring getState() == ModuleState.ENABLED before the existing instanceof pattern. That keeps a single present/absent decision, so the else branch covers "missing", "wrong type" and "not enabled" all at once, and I won't need a separate message path. I also need to import ModuleState and update the comment. A test should cover three cases: an enabled module opens the GUI, a registered but non-enabled module takes the else branch without calling openGUI, and a non-player sender is unaffected.